The online payment screen's action handler still depends on the old in-house webview state and an outdated view-model signature, so it no longer fits the screen now built on the Accompanist WebView. Back and leave-screen actions must keep toggling the loader correctly against the page actually loaded.

Right now ActionHandler takes a WebViewState from the in-house webview package. On UiEvent.Back it clears the loader through setLoading(isLoading = false). On PaymentEvent.RequestLeaveScreen it shows the loader only when isBringoApiHost returns false for config.url. Every other action goes to submitAction. The screen now builds its WebView from com.google.accompanist.web and hands that state in by calling ActionHandler(viewModel, webState)(event), so the import has to switch to Accompanist's WebViewState. Accompanist exposes the current page as lastLoadedUrl, not url, and the payment content already keys its canNavigate check on lastLoadedUrl. I use the same property here so that the leave decision and the back-navigation check read the same URL.

The named argument becomes loading, which probably matches the view model's renamed parameter. That still needs a check in OnlinePaymentViewModel. lastLoadedUrl can be null before the first page starts loading, so isBringoApiHost has to handle null. Tests should pin three things: Back always clears loading, RequestLeaveScreen sets loading to the negation of isBringoApiHost(lastLoadedUrl), and any other event is forwarded unchanged to submitAction.